Activity results in the app are handled under several method names (onActivityResultReceived, dispatchActivityResult, onActivityResult), and toasts have separate helpers for resource messages. Fragments and handlers should share one consistent result-handling hook and one toast call, so results are easy to route and trace.

This fragment overrides onActivityResultReceived from BaseFragment. It reports every result as consumed, and only finishes with result 1 when requestCode is 100 and resultCode is 1. Other fragments and helpers override dispatchActivityResult or onActivityResult for the same job, which makes chaining awkward. I am moving everything to one shared name on the base class and keeping this fragment's logic exactly as it is. The @Override annotation is what protects me here: if the base name changes and a subclass is missed, compilation fails instead of the old method silently never being called.

In validatePhone I replace showToastRes with the unified showToast. That assumes showToast probably has an overload for resource ids that matches the type of the AccountRes.AccountStringRes constants. I still need to check that overload resolution picks the resource path and does not treat the id as text. LoginFragment, CaptchaInputFragment and the forward fragments need the same rename. A test should check that request 100 with result 1 still finishes with result 1, that any other result is still reported as consumed, and that both validation messages still show.